Several places copy a collection into a mutable list by calling short, unclear helpers such as `k.W` and `o1.r.k.S` from `o1.r.k`. A reader cannot tell what these calls do. The copies should use the standard, readable Kotlin collection call, with the same behaviour, so the code is easier to follow and maintain.

In WorkoutsListUpdater, when `list2` is not empty, the code copies it into `list3` with `k.W(list2)` before handing it to the view. The comment says the copy exists so the view never holds the caller's list. The name `k.W` says nothing about that. The same pattern appears in plan notes, the collection mapper, the banner combiners, the coach selection listener, the diary mapper, the delegate adapter and the user sync. All of these rely on getting a fresh mutable copy, because callers add to it, retain from it or pass it on. I'm replacing each call with `CollectionsKt.toMutableList`, which states that contract by name, and swapping the `o1.r.k` import for `kotlin.collections.CollectionsKt`.

Before swapping, I need to confirm each old helper returns a new mutable list rather than a view or the same instance. Otherwise `add` or `retainAll` on the result, such as in plan notes and user sync, could behave differently. The `S(Y(...))` dedupe case becomes `toMutableList(toSet(...))`, and I still need to check that ordering matches. Any test should pin down two things: changing the copy leaves the source list untouched, and the empty-list guard in WorkoutsListUpdater still skips the copy.